The "Me" tab tests cover too little. Three behaviours have no tests. First, edit mode in the download manager: ticking some files and deleting them should remove only those files, update the title as files are ticked, and restore the normal title and "编辑" button afterwards. Second, an avatar uploaded by an unknown user should be refused with the "上传头像失败" toast, and the stored photo should stay unchanged. Third, the feedback screen should keep at most five pictures. Each of these should be pinned by a Robolectric test so that regressions show up.

The test class already covers listing downloaded files by kind and deleting one through its context menu. That test empties the attachment directory inline: it creates `ImageUtil.attachmentDir`, then deletes whatever files are in it. The new download-manager test needs the same clean slate, so I'll move those lines into a small static helper that returns the directory, and have both tests call it. Copying the loop would be worse. A stale file left by an earlier test would throw off the item counts the tests assert on.

For edit mode I create three files whose names start with distinct letters, "a.txt", "b.doc" and "c.zip". I open `FileManageActivity` and wait until the first tab's adapter reports 3. Then I click `tv_right` through `files.onClick` and idle the main looper. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size to get child rows. For each row I read `tv_file_name` and tick `check_box` on every file except the one starting with "b". After that the title should read "已选择2个文件". Clicking `tv_del` in the first fragment's view should bring the count down to 1. "b.doc" should still exist on disk and "a.txt" should be gone. The edit button should read "编辑" again and the title "文件下载管理". Checking disk state, not just the adapter count, is what proves only the ticked files were deleted.

The avatar test signs in as a user id the fake server presumably doesn't know ("19999"). I capture `AppPrefs.getMyPhoto()` first. Then I drive `EditMyInfoActivity` through its two results: request 111 with a "select_result" list holding a real picture under `ImageUtil.imageDir`, and after writing a picture at `ImageUtils.getPhotoUri()`, request 1002. I wait for the "上传头像失败" toast. Then I assert that the result code is still `RESULT_CANCELED` and that the stored photo equals the earlier value. That guards against the preference being updated optimistically before the server answers. Two new imports follow from this, `AppPrefs` and `ImageUtils`, next to the existing `ImageUtil`.

For feedback I send six camera results with request code 1, each carrying a small bitmap in "data". `BitmapLoader.pendingItems` should hold exactly 5, and the `gv_imgs` adapter should also report 5, meaning no "add" cell is left once the limit is reached. Six tries one past the limit, which catches an off-by-one in either direction. `pendingItems` is probably static state, so other tests may leave items in it. This test might need a look at whether something resets it beforehand, otherwise the count could depend on test order.

The unused `JsonObject` and `assertNull` imports can go while I'm here. The new tests use `Activity`, `Intent`, `Bitmap`, `View`, `Looper` and `ShadowToast`. I still need to check that the file already imports each of them.

What these tests pin down: deletion in edit mode is selective and resets the UI, a failed avatar upload leaves stored state alone and doesn't return OK, and the feedback picture list stops at five in both the model and the grid.